The layout-node emission code throughout the compose UI files resolves each node's modifier through an unclearly named helper, `a0.a_2.d`. That hides what the call does. Every such call should name the composed-modifier materialization entry point, so the node-building sequence reads clearly and stays consistent across files.

In this file, `SwipeDismissItem` builds a row node and then a column node. Each one captures the composite key hash and the locals from `composer.m()`, then resolves its modifier by calling `a0.a_2.d(composer, modifier)`. The result then goes into the node being emitted. What that call does is materialize a composed modifier against the current composer. The name hides that, so anyone reading or maintaining the layout code has to guess. I want to call `androidx.compose.ui.ComposedModifierKt.d` with the same arguments and leave the surrounding emission steps as they are.

This is a reference swap only. The arguments, the point in the sequence and the use of the result all stay the same. The same pattern appears in `RingtoneSheetContent`, `HomeScreenKt`, `TrimScreenKt`, `TextButtonContent`, `LazyItemContent` and probably more places. All of them have to move together so no stray reference to the old helper is left. Once they are done, I still need to check whether `a0.a_2` has other callers. A test should confirm that the row and column still render with their padded modifiers applied.